The cart screen's view model is hard to unit-test. Its decision logic sits in private handlers: what happens when a single or group cart finishes, when the cart is cleared, when the user leaves a group order, on reload, and on the address check before checkout. Its collaborators are private too. Today a test can only reach these paths indirectly, through update events and timing. We want tests to call each handler directly and inspect the injected dependencies. The screen must behave the same as it does now. Sibling view models such as single cart, main and checkout need the same treatment.

CartViewModel receives its collaborators through a Hilt-injected constructor, and almost all of them are private vals. Its reaction logic lives in private functions. onGroupCartFinishEvent sets _navigateToCheckout only when groupCartState is both active and initiator. onLeaveGroupOrder posts a Pair of an empty string and LeaveGroupOrderPopupType.leaveAction for the initiator flag. onReloadData calls reloadCart and then tryEmit on groupCartReloadMiddleware.reload. reloadCart marks singleCartReloadMiddleware in progress before it launches fetchCart. onCartCleared requests GENIUS_TRIAL_DATA_RELOAD. checkAddressAndNavigateToCheckout and onSingleCartFinishEvent branch on SharedPreferencesUtils.getCartKey() and the group state.

The problem is reach. A test can only get to these branches by driving whatever event plumbing calls them, probably the UpdateListener subscription. It then has to wait on coroutines and live data, which makes the tests slow and brittle. The fix is to make these members reachable. I drop private from checkAddressAndNavigateToCheckout, onCartCleared, onGroupCartFinishEvent, onLeaveGroupOrder, onReloadData, onSingleCartFinishEvent and reloadCart. I also drop it from the constructor parameters that tests need to swap out or check: cartRepository, groupCartState, singleCartReloadMiddleware, leaveGroupUseCase, addressPreferences, navigateRequester and analyticsWrapper. groupCartReloadMiddleware and updateRequester stay private. cartMiddleware is already public.

I could use internal or mark the members as visible for testing. I keep plain public visibility so all the view models opened in the same pass match: the single cart, main and checkout view models get the same edit. The constructor signature does not change, so Hilt injection is unaffected. No function body changes either. Runtime behaviour stays the same, including the case where a missing cart key makes the address check do nothing, even when an address is already confirmed.

The cost is a wider public surface. Fragments could now call handlers like onReloadData or reloadCart outside the event flow. That would start extra fetches and set the in-progress flag. I should look through the project for any new callers before I rely on this. The other view models' newly public mutable state, such as widgets, cartFetchState and pendingAuthCallback, could also be written from outside. Reviewers should treat that as test access, not as API.

Tests should pin down a few things. onGroupCartFinishEvent fires navigation only when the group is both active and initiator, and stays silent for the other three combinations. onLeaveGroupOrder emits an empty string paired with the initiator-dependent popup type. onReloadData triggers a cart fetch and an emission on the group reload flow. reloadCart sets the in-progress flag to true before fetchCart runs, and clears it once fetchCart returns normally. onCartCleared requests the genius trial reload. Finally, tests should cover checkAddressAndNavigateToCheckout and onSingleCartFinishEvent with a null cart key and a present one.